The filter screen test leaves the shared static BlurApplication.overlayBitmap set after each test runs. That state leaks into later tests in the same JVM, so results can depend on test order. Each test should start clean, making the suite order-independent and reliable.

FilterScreenTest opens the filter screen Item_30 through the Insta Square activity in its @Before method. Along the way the app stores bitmaps in static fields on BlurApplication. The Insta Square activity, for example, assigns BlurApplication.overlayBitmap when a picked image comes back. Because these are statics, Robolectric does not reset them between tests. A bitmap left over from one test can then change what a later test in the same run sees, such as whether a screen thinks an overlay is already loaded.

The simplest fix is an @After method in this test class that sets BlurApplication.overlayBitmap back to null. That undoes the state this test can leave behind without touching production code. I am doing the same in BlurEffectTaskFiltersTest for the statics it touches. I will clear only overlayBitmap here. Whether this test also leaves sourceBitmap, resultBitmap or stickerBitmap set still needs a look. To confirm the fix, the tests should pass when run in any order.